Confirming the password dialog on the exchange-account screen has to keep working now that its listener is built from the shared multi-purpose callback class. The click handler still expects the old listener type, so the confirm step would throw instead of submitting the selected account type.

In DialogClickListener, the confirm branch reads passwordDialog.passwordListener. If it is non-null, it casts it to LoginAuthListener, takes its target as an ExchangeAccountActivity, and reads selectedIndex to choose type "1", "2" or "-1". The comment already says the cast throws if the listener is of another type. Other screens are moving to MultiCallback2, which also carries a public target. The password listener is probably now created as a MultiCallback2 too, so the LoginAuthListener cast would fail at runtime.

The smallest fix is to cast to MultiCallback2 and change the import. The target cast and the index-to-type mapping stay as they are. I considered a type check, but the comment makes the listener type a hard assumption, so a wrong type should still fail loudly. I still need to confirm that MultiCallback2 implements PasswordDialog.PasswordListener and that the exchange screen passes itself as target. A test should pin down that confirming with index 0 sends "1" and with index 1 sends "2".